The recent servers list relies on the activity's loader manager and casts its context to AppCompatActivity. This crashes if the fragment sits in any other host. The callbacks can also outlive the fragment that registered them. The loader and its results should belong to the fragment itself and still survive recreation.

Right now onRetrieveServers casts getContext() to AppCompatActivity and calls getSupportLoaderManager().initLoader, keyed by RecentServersLoader.class.hashCode(). That ties the loader to the activity. The cast throws a ClassCastException when the host is not an AppCompatActivity. The anonymous LoaderCallbacks, which capture this fragment, are also registered at activity scope. When the fragment is recreated, initLoader swaps in the new callbacks. If the fragment is removed while the activity stays, though, the loader keeps living and its callbacks point at a dead fragment. The fragment's own getLoaderManager() fixes both issues. The loader is destroyed along with the fragment, but a recreated fragment still gets the existing loader and its cached result back. The doc comment should say this.

The loader id stays the same, and it is now only unique within the fragment, which is fine. The AppCompatActivity import is probably unused afterwards and can go. A test should check three things: rotating the screen delivers the cached list without a new query, removing the fragment ends the loader, and hosting it in a plain FragmentActivity does not crash.